The gangliocyte dialog has two checkboxes whose states live in two shared one-element boolean arrays. GangliocyteCheckClickListener, GangliocyteToggleClickListener and GangliocyteSelectionListener each name these arrays and boxes from their own point of view. So one array is "checkedFlags" in one class, "otherCheckedFlags" in another, and "enabledFlags" in a third. Wiring them up or reading the code means mentally swapping names, and a swapped argument is easy to miss. Each shared array and each checkbox should carry the same name in all three listeners. Behaviour must not change.

Today GangliocyteCheckClickListener reads its own box, gangliocyteCheckBox, and writes the result into checkedFlags[0]. It then calls applyGangliocyteDialogEnabled with that value first, otherCheckedFlags[0] second, and otherCheckBox as the box argument. GangliocyteToggleClickListener does the mirror image. It writes its own box into its checkedFlags[0] and passes otherCheckedFlags[0] first and its own value second. Its box argument is its own gangliocyteCheckBox. The comments in both classes warn that the flag order is swapped between them and must stay that way.

The cause of the confusion is the naming. "checked" and "other" mean opposite arrays depending on which class you are in. GangliocyteSelectionListener adds a third scheme, checkedFlags and enabledFlags plus enabledCheckBox. If you follow the arguments through, the first flag slot of applyGangliocyteDialogEnabled always gets the same shared array and the second always gets the other one. The box passed is the same physical checkbox in both click listeners. The names hide that.

I could just add more comments, but the code already has comments explaining the swap, and they are not enough. Instead I want one fixed name per shared thing. activeFlags goes with the first flag slot and the check listener's box, activeCheckBox. elseFlags goes with the second slot and elseCheckBox, the box that gets passed along. In the check listener, gangliocyteCheckBox becomes activeCheckBox, checkedFlags becomes activeFlags, otherCheckedFlags becomes elseFlags, and otherCheckBox becomes elseCheckBox. In the toggle listener, its own box becomes elseCheckBox, its own array becomes elseFlags, and the other array becomes activeFlags. In the selection listener, checkedFlags becomes activeFlags, enabledFlags becomes elseFlags, and enabledCheckBox becomes elseCheckBox. After that, both calls read applyGangliocyteDialogEnabled(activeFlags[0] or its local equivalent, elseFlags[0] or its local equivalent, elseCheckBox, …). That makes the agreement visible. Constructor parameter positions stay exactly as they are, so positional call sites keep working.

The write-before-onApplied ordering stays as it is. I also have to update the comments that name the old fields: the Javadoc on the flag array in the check listener, the comment about readers seeing the new state in both click listeners, and the selection listener's Javadoc that mentions enabledFlags. The swap comments themselves still hold. The fields are public, so anything elsewhere that reads them by name, probably in GenomeEditorFragment where the listeners are built, still needs a look and will have to move to the new names.

A test should build all three listeners around the same two arrays and two checkboxes. Clicking the active box should set activeFlags[0], and clicking the else box should set elseFlags[0]. In both cases applyGangliocyteDialogEnabled should receive activeFlags[0] first, elseFlags[0] second, and elseCheckBox as the box. That pins down the behaviour the renaming must preserve.